The list row composable in our drawing utilities is hard to follow and its types don't fit together. Its badge parameter is a BadgeStyle, but the default "plain" badge comes from a grab-bag constants holder under a different type. The click handling helper sits with the icon-button code, and the alignment wrapper used for the count badge has an unclear name. I want the plain, dot and count badges to share one badge type, with the helpers living where their names say. Rows should look and behave exactly as they do today.

Today ListItemRow takes a BadgeStyle badgeStyle, but the local it uses for the plain default is typed ComposeKeys and read from ComposeKeys.PLAIN_BADGE. That means the default and the caller's value are not the same kind of thing. Later code casts the badge to CountBadge to read its count. The cleanest fix is one BadgeStyle interface. The data-free styles, plain and dot, become singleton constants of that type in their own holder, and CountBadge implements the interface with value equality on count. Then the default is a BadgeStyle and needs no special handling. The restart scope that recomposes ListItemRow with the captured arguments then carries a plain BadgeStyle too.

The singletons compare by identity, while CountBadge compares by its count. That matters because recomposition decides whether to skip by comparing arguments. Two CountBadge(3) instances must count as equal, or rows would recompose every time for no reason. I also move the clickable modifier call from IconButtons into a class named for clickable modifiers, and rename AlignElement to a name that says it aligns vertically. Its argument stays centerVertically. The row keeps its 16 by 12 symmetric padding around the clickable, and the count text keeps its 11 sp size.

Other callers that reference ComposeKeys.PLAIN_BADGE, IconButtons.clickable or AlignElement probably exist and still need a look so they compile against the new homes. Tests should pin down three things. A row with no badge argument renders as plain. CountBadge equality and hashCode follow the count alone. A row's click still fires the supplied onClick.